The commons code uses the project's own `Nullability.NonNull2`/`Nullable2` annotations instead of the standard AndroidX nullability annotations. Kotlin callers, lint and IDE tooling probably don't treat these as nullability hints. Every file should use `androidx.annotation.NonNull`/`Nullable` so nullability checks behave consistently.

In the editor-key utilities, `findEditorKey` is marked `@Nullable2` and takes a `@NonNull2 View`, and `hasBaseFragment` takes a `@NonNull2 Context`. These come from a `Nullability` package. Standard tooling and the Kotlin compiler probably don't know it, so callers get platform types instead of checked nullability. The fix swaps both imports for `androidx.annotation.NonNull` and `Nullable` and renames every use. The semantics stay the same: whatever was non-null stays non-null, and `findEditorKey` still may return null.

The same swap has to happen in the sibling files at once, or the codebase ends up with two annotation styles. That covers ViewExtKt, KeyboardUtilsKt2, SEStyleProvider and ImageComponent, along with companions such as `LayoutResId` to `LayoutRes` and `annotations.IntegerRes` to the androidx version. The method bodies don't change. After that, a quick search should confirm no `Nullability.` imports remain, and the project needs to compile with lint nullability checks passing.